The Flickr client has its request limits and network timeouts written as bare numbers in several places. These include the contacts-photos count, the photos and contacts page sizes, the caps on how many photos and contacts are fetched in total, and the HTTP connection and socket timeouts. The same cap appears more than once in a loop, so changing one copy and missing another is easy. I want each of these values defined once, under a clear name, in a shared place. Tuning should take one edit, and behaviour must not change.

The engine passes literal numbers straight into its requests. The contacts-photos call asks for a count of 50. The media loop asks for 500 per page. It starts total at 700, and on page 1 it clamps the server's reported total back to 700. The contacts loop does the same with 1000 per page and a cap of 2000. Each cap appears three times, once as the starting value and twice in the clamp, and the copies must agree or the loop's bounds drift apart. The HTTP client setup in the utilities class also passes 60000 for both the connection timeout and the socket timeout. Nothing ties these copies together.

Both classes already implement the shared constants interface. That makes it the natural home for MAX_CONTACTS_PHOTOS, MAX_PHOTOS_PER_PAGE, MAX_RETRIEVED_PHOTOS, MAX_CONTACTS_PER_PAGE, MAX_RETRIEVED_CONTACTS and HTTP_TIMEOUT. Every use site can refer to them unqualified, with no new imports and no class-local statics. I still need to check that none of these names already exists in that interface or in SNConstants, or an ambiguity error will follow. Each constant must hold exactly the value it replaces. The two timeouts become one constant because they are equal today, though that couples them if someone later wants them to differ.

The surrounding comments keep their worked examples (1200 capped to 700, 2500 capped to 2000). They remain correct only while the constants keep those values, so that is worth stating near the definitions. A test should pin the outgoing parameters: count 50 for contacts photos, per_page 500 and 1000, and totals clamped to 700 and 2000 when the server reports more. It should also check that a smaller reported total is left alone, and that the HTTP params carry a 60000 ms connection timeout and socket timeout.